When a voice note fails to start recording or to start playing, the half-set-up MediaRecorder or MediaPlayer is never released. If an exception comes from a setup call (for example an unreadable file, a busy microphone, or a prepare() failure), the native object is leaked and keeps holding its resources until the garbage collector gets to it. Failed record and play attempts should free everything they allocated. The caller should still be told the attempt failed, as it is today.

In the recording path I create the MediaRecorder into a local `r` and walk it through setAudioSource, format, encoder, setOutputFile, prepare and start. I assign it to `recorder` only after start() succeeds, so `isRecording` never reports a recorder that failed. The catch branches probably go through `cleanupFailedRecording`, which I need to check. I expect it releases whatever sits in `recorder`. If prepare() or start() throws, `recorder` is still null, so cleanup has nothing to release and `r` leaks. I'll assign `recorder = r` right after construction so cleanup always sees it. That undoes the old `isRecording` guarantee, so I need to confirm that `cleanupFailedRecording` also nulls `recorder`, and that no other thread can read `isRecording` in between. I'll also check that releasing a recorder that was never started doesn't throw.

Playback has the same problem in a different form. `player = MediaPlayer().apply { ... }` only assigns after the whole apply block finishes. If setDataSource or prepare throws, nothing holds the player, and the catches just log and call onComplete. Assigning `player` early would mean stopPlaybackIfAny could later see an unprepared player. Instead I'll keep a local `created` reference through `also`, call `created?.release()` in both the IOException and IllegalStateException catches, and then call onComplete. Tests should cover three things: a failing prepare leaves `recorder` released and null, play() on a missing file releases the player and calls onComplete exactly once, and successful paths behave as before.